The test helper that builds program images can load string and integer constants, but not array constants. Tests for bitmap fonts, images and sprites need char, byte and glyph arrays in registers. Without a way to write them into the constant pool, those natives cannot be exercised end to end.

ProgramImage already puts constants in the pool. It records the pool offset, writes the encoded value, and emits a POOL op with the offset split into two bytes plus the target register. Arrays need the same path. The encoding is a marker of 64, then the array's type index from type(), then whatever decodeValue reads for that type. That decoder still needs a look so the layout matches it. My reading is that each dimension is a u16 length followed by big-endian values of a fixed width.

I am splitting this into two pieces: a general array(register, type, parts...) method and a static elements(width, values...) helper. That keeps multi-dimensional arrays possible without teaching the builder about element kinds. The font test wants a glyph array whose outer dimension comes first and whose rows come after. A width of 0 writes only the length, which suits that outer count. Tests should check that a two-element char array and a byte-array PNG decode correctly through the natives.